The series detail screen and the voice search screen each wrap their view-model calls in their own bound no-argument function reference class. The detail screen uses one for retry, toggleWatchlist and toggleNotification, and voice search uses another for loadNextPage. The result is two parallel classes doing the same job, which makes it easy for one to drift from the other. I want both screens to go through one shared method-reference type. Retry, list, notification and next-page actions must behave exactly as they do now.

Right now the detail screen content builds its remembered callbacks with NoArgReference from the shared package. Each call gets the viewModel receiver, the SeriesViewModel class, the method name and signature, and a trailing kind: 14 for retry, 15 for toggleWatchlist, 16 for toggleNotification. Voice search does the same thing with MethodRefAction and kind 13 for loadNextPage. The constructor shapes already match, and only the class name differs, so the duplication is cosmetic but real.

I'm going to introduce one class in app.lambdas, MethodRef. It takes that same seven-argument constructor, and its invoke switches on kind: 13 calls SearchViewModel.loadNextPage, 14 to 16 call the SeriesViewModel methods, and any other kind falls through to PanelController.closePanel. Keeping the kind numbers unchanged means the call sites only need a new class name and import, with no change to the remember logic. Each reference is still rebuilt only when composer.changedInstance(viewModel) reports a change or nothing is remembered yet, and it is still cast to FunctionReference. A fresh lambda per call site would avoid the kind switch, but those call sites rely on stable remembered references, and the reflective name and signature on the base class are probably used for equality.

The risk sits in the default branch. Any caller still passing a kind outside 13 to 16, such as the panel close path, must really want closePanel. I need to check which kinds other users of the old classes pass before deleting those classes. A test should pin down that invoking each kind calls the matching view-model method and returns the unit value. It should also check that recomposing with the same view model reuses the remembered reference.